The web title bar hard-codes its colours as raw hex literals: the orange title background, the grey divider line and the white title text. The same literals are repeated in other SDK views, so re-theming means hunting down every hex value by hand. The title bar should take its colours from the SDK's shared colour definitions while looking exactly as it does now.

Right now WebTitleLayout calls setBackgroundColor(0xffff680f) for the bar itself and setBackgroundColor(0xffa7a6ab) for the bottom divider, which is aligned to ALIGN_PARENT_BOTTOM. The title TextView gets setTextColor(0xffffffff). The white literal also shows up in WebTitleRightLayout and in the LogoutBottom buttons. So these colours are duplicated with no single place to change them. I'm replacing each literal with a named constant from the paysdk constants Color class: WEB_TITLE, WEB_LINE and WHITE. The other views pick up the same names, WHITE, DIALOG_BTN_PRESSED and LOGOUT_BUTTON_LINE, and that keeps things consistent.

I'm avoiding Android colour resources because these views are built in code from the SDK without XML, and plain int constants need no Context or resource lookup. One catch is that the class shares its name with android.graphics.Color. Importing the SDK one explicitly means this file mustn't also use the Android class unqualified, and I should check that. The constants need the full alpha byte (0xff…) so rendering stays identical. A test should assert that the background, divider and text colours equal the previous values.